Three financing detail pages (my-financing detail, my-ware detail, overdue funds) each keep their own trade-login broadcast receiver and their own destroy-time cleanup. The copies have drifted: one skips the null check on the host activity. I want every page built on the shared financing base to release a still-pending login receiver the same way when it is destroyed, without each page re-implementing it.

When a query hits an expired trade login, each of these fragments registers a one-shot receiver on its host activity for the login status change and login cancel actions. The receiver unregisters itself and clears its field when it fires. If the fragment is destroyed before either broadcast arrives, its own onDestroy unregisters the receiver. MyFinancingDetailFragment and MyWareDetailFragment guard that with a getActivity() null check. OverDueFundFragment does not, and it also resets hasGoToLogin. The pattern is identical, so I'll move the field and the onDestroy cleanup into FinancingBaseFragment as a protected tradeLoginReceiver, using the guarded form.

Each subclass then drops its private field and onDestroy override and assigns the inherited field when it registers, and the receiver body clears that same field after unregistering itself. I'll leave the hasGoToLogin reset out of the base. The fragment is being torn down at that point, so the reset probably has no effect, but that is worth confirming. Any other FinancingBaseFragment subclass that overrides onDestroy still needs to call super. A test should destroy a fragment while its receiver is pending and check that it is unregistered exactly once. It should also check that a receiver which already fired, leaving the field null, is not unregistered again.